The share button setup in the news details screen makes an extra alias, `copy`, of the news entry and then uses that alias for the share text, the analytics event and the Flurry event. It reads as if the copy mattered when it probably does not. The listener should refer to the news entry directly so the code is easier to follow. Sharing and tracking must behave exactly as before.

Right now the share button code stores `newsEntry` in a local `final Team copy` just before building the anonymous `View.OnClickListener`. Inside `onClick`, `copy` supplies the URL and name for `AppUtils.shareText`, the name for the `EasyTracker` "share_button_click" event, and the value for the "News Share" entry in the Flurry map. The alias looks like the usual trick for capturing a value in an inner class, but it makes no copy of the `Team` object. It is just a second name for the same reference, and I want it gone as part of the wider naming cleanup.

I will use `newsEntry` directly in all four places and drop the local. This only compiles if an anonymous class may capture `newsEntry`. It has to be a field, a final variable, or an effectively final local that the build's language level accepts. I still need to check how it is declared. If it is a field that changes after the listener is set, a click would read the current entry instead of the one held at setup, so I should confirm nothing reassigns it. To test, tap share and check that the share text carries the entry's URL and name and that both analytics events get the same name.